The command classes in the presence status selection view state are built with only a strategy class. Nothing tells which view method a queued command stands for. Sibling view-state classes (conversations, presence, call fragment, search screens) have the same problem. The base ViewCommand now expects a tag before the strategy, so every command should pass the name of the view method it replays, such as "setLoading". Tags that are missing or inconsistent make strategies that match commands by tag unreliable, and they make the command queue harder to inspect when debugging.

Right now each inner command class in this view state (SetPresenceStatusesCommand, SelectPresenceStatusCommand, SetLoadingCommand, ShowErrorSelectingPresenceStatusCommand) calls the ViewCommand constructor with only a strategy. Three of them fix AddToEndSingleStrategy, and the error command takes its strategy as a constructor parameter. The base class now takes a tag string first and the strategy second, so these calls need a tag. The same change applies across the other generated-style state classes that share this base.

For the tag I use the exact name of the view method each command invokes in its `a` override: "setPresenceStatuses", "selectPresenceStatus", "setLoading" and "showErrorSelectingPresenceStatus". That matches the convention planned for the sibling classes, where UpdateCallsCommand is to get "updateCalls" and GoBackCommand "goBack". I considered deriving the tag from the class name at runtime, but that couples the tag to class naming and breaks if names change. An explicit string literal is simpler and consistent with the other files. I also collapse each super-constructor call onto a single line, as planned for the sibling files.

The error command still receives its strategy from the caller, and only the tag is fixed. Tags must be unique per view method within a class, or AddToEndSingle replacement could drop the wrong command if that strategy matches by tag. This probably still needs a look in the strategy code. Any other subclasses of ViewCommand elsewhere in the project must also pass a tag, or they will not compile. A test should check that each command exposes the tag matching its method name. It should also check that queuing two SetLoadingCommand instances under AddToEndSingleStrategy leaves only the latest for replay.